The thesis screen's activity still refers to its fragment manager, view model provider, lazy holder and LiveData observer through short, unclear names (`r`, `y`, `q`, `j.c`, `b.d.a.d.a.B`) and calls like `G()` and `.e(...)`. These fail to line up with the view model, which now uses the standard AndroidX and Kotlin types. The activity should use the standard names, keeping its current behaviour: the pager, tabs and thesis title appear as before. This keeps the screen building and readable.

Right now the activity holds `viewModel` as a `j.c`, built by `b.d.a.d.a.B` from an anonymous `j.l.b.a` whose `a()` returns `new y(ThesisActivity.this).a(ThesisViewModel.class)` cast to `ThesisViewModel`. In `onCreate` it gets the fragment manager through `G()` typed as `r`, hands it to `ThesisPagerAdapter`, and subscribes to `getThesis()` with `.e(this, new q() { a(Object) })`. `ThesisViewModel` now extends `AndroidViewModel` and exposes `LiveData<ThesisResponse>`, and the other view models build their lazies with `LazyKt.lazy` and `Function0`. So this activity is the odd one out, and its callers should match the standard API.

I plan to swap each piece for its standard counterpart and leave the logic as it is. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy` over a `Function0` whose `invoke()` returns `new ViewModelProvider(ThesisActivity.this).get(ThesisViewModel.class)`. The fragment manager comes from `getSupportFragmentManager()`. The subscription uses `observe` with an `androidx.lifecycle.Observer` and `onChanged`. I could make the lazy and the observer generic and drop the casts. But the comment on the field says the cast in the supplier and the cast on `getValue()` in `onCreate` must change together. Keeping both raw, with both casts as they are, is the smallest consistent step. The `Object`-to-`ThesisResponse` cast in `onChanged` stays for the same reason.

The override names are the easy part to get wrong. If `a()` were left in place instead of `invoke()`, or `a(Object)` instead of `onChanged`, the code would not compile, so those must change along with the types. The rest of the observer body probably needs a look for similar leftovers. A test should launch the activity and check three things: the view pager gets an adapter, the tab layout is linked to it, and a posted `ThesisResponse` reaches the title text view.